The general 4x4 transform matrix type is being consolidated under the name `Matrix`, and code still declares it as `Matrix4`. That includes the scene object code that takes an object's transform for bounding-box results and screen hit tests. Until every declaration uses the new name, the project does not build cleanly, and readers face two names for one concept. Confusing either name with the separate `Matrix42` type makes this worse. Every use should refer to the matrix by its consolidated name, and transforms, bounding boxes and hit testing must behave exactly as they do now.

In this scene object class, the same pattern repeats across many methods. If `this.model` is null the method returns null. Otherwise it stores `this.getTransform()` in a local declared as `Matrix4 transform`, creates a `ModelResult` through `ModelFactory.createResult(this.interactive, ...)`, and looks up the `boundingBox` from `this.defnLoader.getDefinitionE(this.objectId * -1115989889, (byte) 1)`. Several other methods fetch a `Model` via `getModel(renderContext, 131072, ...)`. When that model is non-null they take the same transform and return `model.hitTest(screenX, screenY, transform, false, 0)`, and when it is null they return false. Every one of these declares the transform as `Matrix4`.

The matrix type is being renamed to `Matrix`. The same rename runs through code that builds or receives matrices: `ScriptOps4.createRandomRotation`, the temp matrices in `ReverbFilter`, the `applyTransform*` overrides in `ZRotationTransformEffect`, and the draw overrides in `TrackedCameraPoint`, `SplineBoneRenderer` and `RotationRenderer`. `getTransform()` probably returns the renamed type once the rename reaches the base side. If so, every `Matrix4 transform` local here stops compiling or refers to a type that no longer exists. The fix in this file is only to declare those locals with the new type name. The variable name `transform` and everything done with it stay as they are.

I could leave a `Matrix4` subclass or alias behind so this file needs no edit. That keeps two names for one concept, which is the confusion the rename is meant to end. A cast at each call site would be worse, because it hides the type instead of naming it. Changing only the declared type is the smallest edit. It keeps the code readable, and it fails loudly at compile time if any remaining use expects something the renamed type lacks.

I have to keep `Matrix42` apart from this. It is a different type: `ReverbFilter` still builds `listenerMatrix`, `worldMatrix` and `tailMatrix` as `Matrix42`, and the transform effects still take a `Matrix42` parameter next to the renamed one. A blind textual replace of "Matrix4" would corrupt those names, so each edit has to target the whole identifier. The odd integer arguments passed to `createResult`, `getModel` and `getDefinitionE` have no clear purpose. I leave every one of them exactly as it is, because this change is about the type name and nothing else.

Other code still needs a look. `getTransform` in the base class and the `hitTest` signature on `Model` must accept the renamed type. So must any `ModelResult` or bounding-box methods that receive the transform further down these methods. Other implementers of `WorldObject`, and subclasses of `AbstractRenderer` and `TransformEffect`, have overrides whose signatures must match the renamed parameter types. Alongside this, `ZRotationTransformEffect` moves its buffer parameters from `Buffer` to `PacketBuffer`. I should check that the other transform effects are updated together with that file so their overrides stay consistent.

A test should pin down that behaviour is unchanged, not only that the code compiles. For a scene object with a model, the bounding-box results should be identical for a fixed object and transform. `hitTest` should also return the same value for the same screen coordinates. A scene object with a null model must still get null from the result methods and false from the hit-test methods. A search for any remaining `Matrix4` identifier, excluding `Matrix42`, confirms the rename is complete.